View IDs across the activities are written as R.ViewIds.* instead of the standard Android R.id.* namespace. Every ButterKnife binding, findViewById call and onClick switch case needs to use R.id, so the screens compile against the normal generated resource class and stay consistent.

In this activity, three things use R.ViewIds: the ButterKnife @Bind on newfriendLv (newfriend_lv), the findViewById that wires txt_right to the click listener, and the onClick switch case for txt_right, which opens AddFriendsActivity. The IDs themselves and the behaviour stay the same. Only the class holding the constants changes, to R.id, the resource class the build generates. I'm not adding an alias or a wrapper class to keep the old name. A switch case label needs a constant expression, so R.id values have to be referenced directly anyway.

The same rename reaches other activities too: MyDemandActivity, MyInvitation_Activity, MyGroupActivty, Job_ExperienceActivity, and ModifyCardActivity, which also drops its `import ...R.ViewIds`. I still need to search the project for any remaining ViewIds references. A build should prove the change. After that, a quick check that tapping "添加" still opens AddFriendsActivity and that the list's item and long-click listeners still fire is enough.